When PCA projection runs on kernel data and the train Standardize box is ticked, the train file's columns are still standardized, even though the kernel path eigen-decomposes the raw train data and never uses that copy. On large files this wastes time and memory for nothing. The same "standardized or raw, depending on the box" choice is also written out separately for train and test in both the PCA and SIR projections. I want the unused standardization skipped and that choice made in one place, with every projection producing exactly the same results as today.

Today runPCAProjection builds both train and test at the top with an inline ternary: the matrix from adaptee.myfile is passed through StatMath.standardize_Col when the matching JCheckBox is selected, or used raw otherwise. When isKernelData is true, the EigDe is built directly from adaptee.myfile[train_id].data, so the standardized train matrix is computed and thrown away. Only the non-kernel branch, which computes cov or corr_data, uses train. runSIRProjection repeats the same two ternaries.

I will add a small helper, getData, that takes the checkbox and a file id and returns either the raw data or its column-standardized copy. I will call it in both projections, and in the PCA method I will move the train call inside the non-kernel branch so the kernel path never standardizes. I prefer a helper over only moving the existing ternary, because the identical expression already appears four times and would otherwise stay copied. Passing the checkbox in, rather than a train/test flag, keeps it a plain choice between standardized and raw. The helper takes the row and column counts from the file itself, no_row and no_col, not from the local train_row/train_col/test_row/test_col variables. These are probably set from the same fields, but I still need to check where those locals come from. If they are not the same, the standardized output could change. The helper also creates its own StatMath, which does no harm since the callers keep their SMObj for cov and corr.

Test_id handling stays the same. Tests should check that PCA results (cov, corr and kernel) and SIR results are unchanged with each box on and off. They should also check that the kernel PCA path still ignores the train box, giving the same eigenvectors whether or not it is ticked.